Three setters on the param builder misroute to the cache-range setter. These are setTimeout, setTimeoutRange and setCacheValidTimeIf. Timeout values end up as cache validity, and no connect or read timeout is applied. Each should set only what its name says, so per-request timeouts and conditional cache validity behave as documented.

Today setTimeout, setTimeoutRange and setCacheValidTimeIf all call setCacheValidRange. setTimeout passes its mills with -1 and false. setTimeoutRange passes connect and read mills with false. setCacheValidTimeIf passes its time with -1 and its flag. So a caller asking for timeouts never touches the connectTimeout, readTimeout or writeTimeout fields this class holds. I still need to check exactly what setCacheValidRange does with those arguments. Whatever it does, it is the wrong target. It looks like a copy-paste slip.

I'll make each method do its own job. setTimeout assigns the single value to connect, read and write timeouts. setTimeoutRange sets connect and read and leaves write alone. setCacheValidTimeIf calls param.setCacheValidTime only when isSet is true, and otherwise does nothing. All three return self() so chaining still works. Tests should check:
- the three timeout fields after setTimeout
- write timeout unchanged after setTimeoutRange
- cache validity left untouched when isSet is false, and set when it is true.